In the graphic-consult history list, recycled rows sometimes show stale information. A row whose order status is neither 2 nor 10 can show the status text of an earlier row, and an unrated row can still show a satisfaction label such as 一般. Each row should show only its own status and rating, with blanks where none applies.

The binder sets usedStatusText only in its branches. Status 2 gives 待回复, and status 10 gives either a satisfaction label or 待评价. satisfactionDegreeText is only ever made visible, for degrees 3, 2 and 1, and nothing hides it again. When a holder is recycled, any status outside 2 and 10 keeps the previous row's text. A status-10 row with an unrated degree gets 待评价 but still shows the old visible label. The simplest fix is to clear usedStatusText and set satisfactionDegreeText to GONE before the branches run, so each branch only has to set what it needs. I could add an else branch to every if, but that spreads the same reset across several places and is easy to miss. I'll update the comments to match. The click listener is still never cleared, and this change leaves that as it is.

The tel-consult binder has the same problem: its status texts are left untouched when a doctor summary is present. It needs an else branch that clears orderStatusText and statusText. The test should check that a row with no status there reads "", and that a status-10 row with degree 0 reads 待评价 with the satisfaction label GONE.